The composable content in ComposableContent8 builds its full-width modifiers through a local SizeModifiers wrapper, not through Compose's own foundation layout size helpers. Other screens are moving their fillMaxWidth and padding calls onto the standard Compose foundation APIs. This class should do the same, so that sizing code is uniform across the project. Layout, test tags and branch behaviour must stay exactly as they are.

Both branches of this composable call SizeModifiers.fillMaxWidth with a fraction of 1.0F. The first branch applies it to the caller's $modifier after the "add" test tag. The second branch applies it to a bare Modifier.Companion. The same kind of wrapper appears elsewhere under names like FillModifier and PaddingModifiers, and those call sites are being pointed at SizeKt and PaddingKt from androidx.compose.foundation.layout. This class is probably one of several that still go through the wrapper. I'll switch both calls to SizeKt.fillMaxWidth and add the import. The receivers and the 1.0F fraction stay unchanged, so the order of the tag and the width on the first branch is kept, and the second branch still ignores $modifier.

I'm not rewriting the surrounding ThemeDefaults or SharedComposeHelpers calls. Only the size helper is in scope. It still needs a look whether SizeModifiers has other users before anyone deletes it. A UI test should check that the node tagged "add" still spans the full width and that the other branch still renders at full width.